The yellow-pages business detail screen builds its call and message buttons from bare integer resource IDs: the button spacing dimension, the secondary button layout, the button texts, icons, content descriptions and a fallback text view ID. These literals are unreadable, and they stop being valid as soon as the resource table is regenerated, which can silently produce the wrong label, icon or layout. Every resource in this button setup should be referenced through its named `R` constant. The buttons should look and behave exactly as they do now, and the code should survive resource changes.

The button setup in QQYPBusinessDetailInfoActivity adds a first button with weight 1.0 and a right margin read from a dimension passed as a raw integer. When paramBoolean is true, it inflates a second button from a raw layout ID and calls setupButton on both children. One is the voice call button with type 20, the other the message button with type 8, and each gets text, drawable and description IDs as literals. Otherwise the code chooses between the type 20 voice call and a type 4 system call. The type 4 call already uses R.string.info_card_system_call but still passes a literal drawable. Inside setupButton, the fallback lookup for the text view, used when R.id.txt is missing, is also a literal. Each of these numbers only means something for one particular build of the resource table.

I plan to replace every literal with a named reference: R.dimen.yp_detail_btn_spacing, R.layout.yp_detail_secondary_btn, R.string.yp_detail_voice_call, R.string.yp_detail_msg_btn and R.string.yp_detail_msg_btn_desc, R.drawable.yp_detail_btn_icon_call, R.drawable.yp_detail_btn_icon_message and R.drawable.yp_call_entry_phone, and R.id.yp_btn_text_alt. These resources have to exist in the XML with the same content the old IDs pointed to, so the resource files probably need a look or new entries. The message button uses different string IDs for its text and its description, and that difference has to stay. The voice call keeps the same string for both. I won't touch the type codes 20, 8 and 4 or the control flow. The category activity gets the same kind of cleanup for its content view lookup.

A check should confirm that both branches still show the right label, icon and content description, that the spacing is unchanged, and that the fallback text view lookup still finds the label when R.id.txt is absent.